The dialogs in the recharge-type screen, and in several other payment and account screens, are built through calls whose names are unreadable: dialog types like a2.f_2 and a2.b_2, and builder methods with one-letter names such as A, h, w, s, q, r, a and y. Nobody can tell which call sets the title, which adds a button, or which shows the dialog. I want these screens to use the Material Dialogs library through its own documented API, with the same texts, buttons, callbacks and behaviour as today, so the dialog code can be read, reviewed and maintained.

Today this fragment creates three dialogs with a builder named a2.f_2.d_2. The location-permission rationale and the GPS prompt are built in requestLocationUpdates, and the transfer-limit notice in the money-source path. The callbacks retryLocationPermission, openLocationSettings, showChangeBankService and dismissDialog take an a2.f_2 and an a2.b_2. From how they are used, a2.f_2 is the dialog, since dismiss() is called on it, and a2.b_2 is the button that was pressed. The builder calls follow a consistent pattern. The argument to A is always a heading like "Thông báo", and h gets the body text. w and q take button labels such as "BẬT GPS" and "HỦY". s and r receive the click lambdas, and y ends the chain, so it must show the dialog.

The problem is readability, not behaviour. Every later reader has to rebuild that mapping in their head. The other screens that change alongside this one show the intended translation: A becomes title, h becomes content, w becomes positiveText, s becomes onPositive, q becomes negativeText, r becomes onNegative, a(false) becomes autoDismiss(false), and y becomes show. In those screens, f_2.m_2 with method a becomes MaterialDialog.SingleButtonCallback with onClick. I apply the same mapping here, so the whole codebase uses one vocabulary for dialogs.

Other screens add imports, but this file has no import to swap. Here the types are written inline as a2.f_2, and I replace them with the fully qualified com.afollestad.materialdialogs.MaterialDialog, its Builder, and DialogAction. That matches how the file already refers to things like qd.f_2 and androidx.core.app.b_2, and it avoids touching the import block. Adding imports would also work, but I need to check whether any short name would clash. I leave the unrelated oddly named calls alone, including qd.f_2.g, androidx.core.app.b_2.C, apiClient.j() and f8.f_2.d.c. Renaming them is a separate job.

The transfer-limit dialog needs care. For the "MB" and "VTT" bank codes, the builder turns off auto-dismiss. That means neither button closes the dialog by itself. showChangeBankService has to keep calling dialog.dismiss() first, and the negative button has to keep routing through dismissDialog. If I dropped autoDismiss(false) during the rename, both dismissals would run twice. If I mapped it to something else, such as canceledOnTouchOutside, the buttons would close the dialog on their own. The other bank codes get only a close button with default dismissal, and that stays as it is. The builder variable's declared type changes to MaterialDialog.Builder, and both branches still end in one builder.show().

The helper signatures have to change together with the lambdas, or the lambdas in onPositive and onNegative won't compile. That covers retryLocationPermission, openLocationSettings, showChangeBankService and the static dismissDialog. The comments stay the same, including the one noting that request code 321 is matched in onActivityResult. The same change has to reach every other file that still uses the a2 names. The ones changing alongside this one use further calls: d becomes canceledOnTouchOutside, l becomes dismissListener, b becomes build, and t becomes positiveColor. Overridden methods, such as hideProgressDialog returning MaterialDialog in SuccessFragment, have to match whatever BaseFragment2 declares, which probably changes as well.

For tests, I want to check each dialog's title, content and button labels. The location dialogs have these behaviours: the positive button on the permission rationale requests the permission again, and the GPS dialog's positive button starts the location settings activity with request code 321. For the transfer-limit notice, "MB" and "VTT" show both "ĐÓNG" and "NÂNG HẠN MỨC" and do not close until a handler dismisses them. Any other bank code shows only "ĐÓNG".